The static counter on the screens with an ad-gated card has a name that misleads. In Webonbhumlan and Webpariman it is called interstitialShown, yet it rises on every tap of the card, whether or not an ad appears. Other screens call the same counter k. Readers misjudge when the ad can show. I want one clear, accurate name across these screens, with behaviour unchanged.

In Webonbhumlan the static counter interstitialShown gates the interstitial. It must be below 1 and IronSource.isInterstitialReady() must be true. It is incremented in the show branch and also in the else branch, which opens the screen directly and destroys the banner. So it counts taps on the second card, not interstitials shown. The name suggests the opposite, and the comments already have to explain the gap. Webpariman has the same name. WebonDakhil, Webinfonaksha and Webinfo use an opaque k for the same role.

I am renaming the field to adCardTaps in every one of these classes, not just documenting the old names. The name should say what the field holds. The field is static and package-visible, so other references in the project probably need updating too, and I still need to search for them. The conditions, increments and navigation stay the same. A test should check that the first tap with an ad ready shows it, and that every later tap, or a first tap with no ad ready, opens the page directly.